Player callback listeners cannot tell whether a resolution trial ended by playing to its end or was cut short. Also, the page's extra JSON arrives from the web core as a fastjson object, and the callback data cannot accept it directly. Both gaps should be closed.

PlayerCallBackData already carries extras through putExtra and keeps an extra JSON as an org.json JSONObject through setExtraJson. It has no field for how a resolution trial finished, so anything reporting that end state has nothing to read. I will add a plain boolean, trialFinishedByEnd, with a getter and setter and a short doc comment. It defaults to false, meaning "not played to the end" unless someone sets it. The rules for when the trial counts as finished stay wherever they already live. This class only carries the value.

For the web core's fastjson object, the simplest route is an overload of setExtraJson that converts through toString into org.json and passes the result to the existing setter. That way the storage stays in one form, and readers of the extra JSON are unaffected. A null input has to stay null. A conversion that throws JSONException should also clear the value to null rather than let the exception escape. The null call in the catch needs an explicit cast to org.json.JSONObject, because a bare null would be ambiguous between the two overloads. Tests should cover a normal fastjson object round-tripping with the same keys, a null input giving null, and the trial flag defaulting to false until it is set. Callers in the web core probably need to switch to the new overload, and the places that know how a trial ended need to set the flag; both still need a look.